The SavePreferredLanguage mutation cannot be used end to end: its response adapters still refer to the old model names (a SavePreferredLanguage result class, Fragment… classes, and success/invalid/error properties). The mutation's Data class exposes ngpPlayer_savePreferredLanguage, whose inline fragments are onNGPPlayer_SavePreferredLanguageSuccess, onNGPPlayer_PreferredLanguageInvalidError and onNGPPlayer_SavePreferredLanguageError. The adapters should match these names so that building the request and parsing the response both work. Callers such as the player-identity preferred-language request depend on this mutation. A success response should fill the success fragment, and an invalid-language response should fill only that fragment.

The response adapters already do the right parsing. The Data adapter reads the "ngpPlayer_savePreferredLanguage" field. It wraps the result adapter in obj(true) so the object is buffered, and a null or absent field ends up as null. The result adapter reads __typename first and throws if it is missing. For each possible type whose condition matches, it rewinds the reader and runs that fragment's adapter. It then builds the result from __typename and the three optional fragments. The problem is only the names it uses. The adapters construct SavePreferredLanguageMutation.SavePreferredLanguage, FragmentSavePreferredLanguageSuccess, FragmentPreferredLanguageInvalidError and FragmentSavePreferredLanguageError, and they read and write properties called success, invalid and error. Data is built with savePreferredLanguage.

The mutation class uses different names. Data takes ngpPlayer_savePreferredLanguage of type NgpPlayer_savePreferredLanguage, and the inline fragments follow the usual On<TypeName> pattern. Because the type references and named arguments do not match, this file cannot compile against that class.

I considered two fixes. One is to add typealiases for the old class names. Aliases would not fix the property names, though, and the getters that callers and tests use are the On… ones. Renaming the model back to the short names would break those callers and go against how every other operation is named. So I am changing the adapters to match the model. I am renaming every type argument, return type, constructor call and property access. The local variables (savePreferredLanguage, fragment, fragment_, fragment__) can keep their names, because only the named constructor arguments need to change.

The parsing logic itself stays as it is, so the edge cases behave as before:
- If __typename is "NGPPlayer_PreferredLanguageInvalidError", only that fragment is read and the other two stay null.
- A typename that matches no condition leaves all three fragments null.
- A success without preferredLanguageForGame fails through missingField, which fits the non-null declaration in the selections.
- A null or absent description gives null rather than an error.
- toJson writes __typename and then only the fragments that are non-null, so reading and then writing keeps the same set of non-null fields.
- The rewind for each match depends on the buffering set up by obj(true) in the Data adapter, so that call must stay.

Several other files have to change with this one. The mutation's ADAPTER needs to point at PreferredLanguageAdapters.SavePreferredLanguageAdapter.obj(). Its serializeVariables needs to use PreferredLanguageOperationVariablesAdapter, which in turn needs to import the mutation under the PreferredLanguageOperation alias. ROOT_FIELD needs to use SavePreferredLanguage.fields and the mutation type from NetworkSpeedArguments. The union needs to list PreferredLanguageInvalidError as a member. The selections need to use Response.type. A typealias named SetPreferredLanguageMutation keeps the name the caller uses. I should probably check that no other code still refers to the old Fragment… names.

A test should cover the request and both response shapes:
- The composed request JSON contains the operation name "SavePreferredLanguage" and the variables {"preferredLanguage":"fr-FR"}.
- A success response with preferredLanguageForGame "fr" gives "fr" through getNgpPlayer_savePreferredLanguage().getOnNGPPlayer_SavePreferredLanguageSuccess(), and the invalid-language fragment is null.
- An invalid-language response with description "bad" gives a null success fragment and "bad" as the invalid-language description.